The close-button touch listener for the menu dialog compares `event.getAction()` against the bare numbers 0 and 1, and it needs a comment to explain them. Readers should see at once which touch actions highlight the button and which dismiss the dialog, with no change in behaviour.

Right now `onTouch` in TouchHighlightListener tests `event.getAction() == 0` and `== 1`. A comment decodes these as ACTION_DOWN and ACTION_UP. On down it sets the `dialog_menu_close_s` background and white text. On up it does the same and then cancels `activity.menuDialog`. The method returns true for every event, so the view keeps the whole gesture. The numbers are correct, but they hide intent, and the comment can drift from the code. The same habit runs through the nearby listeners and adapters: bare visibility codes, toast length, scroll state and span flags.

I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and drop the part of the comment that decodes the numbers. I'll keep the note about consuming every event. I'm deliberately not switching to `getActionMasked()`: ACTION_DOWN and ACTION_UP carry no pointer index, so it would not change how these events match, and this pass only renames constants. Since the values are identical, a test should confirm that down still only highlights and up still highlights and then cancels the dialog.